The shared data-binding base class in the vellalor.databinding package has the opaque name q_2. Every layout binding calls it to map its views, so readers can't tell what the call does. It should carry a readable, descriptive name across all bindings, with no change in behaviour.

Today every binding's public constructor, TimelapsePreviewBinding included, calls the static h on q_2 from vellalor.databinding. It passes the root view, a slot count (9 here, one past the highest slot 8), null and sViewsWithIds. It then hands the resulting Object[] to a private constructor. The name q_2 says nothing about the class's role, and it appears in every binding, either as an import or fully qualified. I am renaming the class to ViewDataBinding, which matches what it does.

A wrapper or subclass would leave two names in circulation, so I prefer a plain rename. The static method h keeps its name and signature, and the arguments stay the same, so slot counts and view mapping are unaffected. Every reference has to change in the same step, or the build breaks. That covers files that import q_2 and files that spell out vellalor.databinding.q_2 in full. I still need to search the whole project for stragglers. A compile plus an existing binding test that inflates a layout should confirm the views still land in their slots.